The result-screen adapters each call the shared card-binding helper with their own names for the same cards. Names like "action card", "tip card", "progress card" or "closable action card" say nothing about which feature a card promotes. The click callback's method is named differently from adapter to adapter, and each adapter decides through a different charge-state check whether to show the charge card. I want every result adapter to share one vocabulary. Each binder should be named after the feature its card advertises, with one click method and one charge-card eligibility check, so cards read and behave the same everywhere.

In this adapter, onBindViewHolder switches on the integer item type and hands each holder to a static binder in CardHolderBindHelper. Type 100 goes to bindActionCard, 101 to bindClosableActionCard, 103 to bindTipCard, 104 to bindFloatingWindowCard through a small wrapper, 11 to bindProgressCard, and the Appnext and Wemob ad types to bindAppnextAd and bindWemobAd. The callbacks for 101, 103 and 104 implement onClick. Whether the 101 card is added at all depends on ChargeStateUtils.isSupported and the charge screen setting.

The trouble is that the helper is shared, but the names are not. This adapter says bindFloatingWindowCard. The saver adapter says bindFloatWindowCard, and the cooler adapter says bindCoolerCardWithAction, for what looks like the same floating card. The callback method is onClick here and onClick2 in the other adapters. The charge card is gated by isSupported here, by isChargeCardAvailable in ResultAdapter, and by isCharging in CoolRecyclerAdapter. Generic names like bindActionCard hide which card a type shows, so a mismatch between a type code and a card is hard to spot.

I'm going with names taken from the card's feature. They become bindCpuCoolerCard for 100, bindChargeMasterCard for 101, bindAutoBoostCard for 103, bindFloatingCard for 104, and bindRamCard for 11. The ad binders become bindAppnextNativeCard and bindWemobNativeCard. The callback method becomes onCardClick, and the charge check becomes ChargeStateUtils.isChargeLockSupported. I could add aliases and keep the old names, but every adapter would then keep its own dialect. A rename to one set of names lets the compiler find every caller. I'm leaving the holder casts and the type codes alone. The cast still has to match the view type created for that code, or binding throws ClassCastException. I'm not turning the if-chain into a map or enum either, because that would be a larger change than a naming cleanup.

The click handlers keep their current behaviour. Each one looks up the index by type code with indexOf at click time, not from the bound position, because ad rows inserted later shift positions. A second click finds -1 and removes nothing. The 103 handler still logs through Analytics.logTipCardClick with "clean result". For the charge gate, isSupported here probably means the same as the new check, but I need to confirm that in ChargeStateUtils. In CoolRecyclerAdapter the switch from isCharging clearly changes when the card appears, and that deserves a closer look at its settings condition.

Everything else that calls these helpers has to move in the same step. That means CoolRecyclerAdapter, ResultAdapter, ResultCardAdapter, and any other adapter or anonymous ClickCallback I find. The helper's methods and the ClickCallback interface have to be renamed, and so does the ChargeStateUtils method. In CoolRecyclerAdapter, LockRecordStore.refresh becomes loadRecords as part of the same sweep. Any leftover implementation of onClick or onClick2 will no longer compile against the interface, which is the point. I'll search for the old names anyway, in case reflection or XML references them.

A test should check that each item type binds the intended card. Type 101 should appear exactly when the charge-lock check passes and the charge screen setting is off. Clicking the 101, 103 or 104 card should remove only the first matching entry and notify the adapter, and a second click should leave the list unchanged even after ad rows have been inserted ahead of it.